The app's HTTP calls still go through the old `ApiClient` helper, while other code already uses `ZalsavioApi`. The playlist save in the click dispatcher should post through the same client as the rest of the app, so requests and callbacks behave the same everywhere.

In `ClickDispatcher`, the save path builds a `jsonObject` and sends it with `ApiClient.getInstance().postJsonWithCallback(endpointUrl, jsonObject, new TaggedDispatcher(this, 2))`. The response is meant to come back through a `TaggedDispatcher` tagged 2. If that call throws, the catch block prints the stack trace and re-enables `activity.saveButton`. Other callers are being moved to `ZalsavioApi.getInstance().post(url, json, callbackOrNull)`, and `MiscConfigLoader` already calls `ZalsavioApi` for splash downloads. Leaving this one call on `ApiClient` would keep two HTTP clients alive.

I swap the import and call `post` with the same URL, payload and `TaggedDispatcher`, so the tag-2 response routing stays as it is. I'm assuming `post` delivers to the callback the same way `postJsonWithCallback` did, including on failure; I still need to check that. The exception path and the re-enabling of the save button are unchanged. A test should check that a successful save reaches the dispatcher with tag 2, and that a thrown exception re-enables `saveButton`.